Reusing one Alpha instance for a fade-out and then a fade-in (or the reverse) does not work. After the first fade, the second call plays the same direction again, so a view faded out with the default 1 to 0 fade cannot be faded back in with the same object. Only values the caller set on purpose with withValues should override the default fades. The default fade-out and fade-in directions must still apply when no such values were given, however many times the object is reused.

Today fadeOutWithAction and fadeInWithAction pick getValues() whenever it is non-empty and fall back to 1 to 0 or 0 to 1 only when it is empty. The trouble is that animateInternal probably stores whatever values it animates with, so after a default fade-out getValues() holds 1 to 0. A later fadeInWithAction then sees a non-empty array, treats it as caller-set, and fades out again. The check cannot tell values the caller set apart from values the object stored itself during a default fade.

I want to record where the stored values came from. I add a private fadeValues field that remembers the default array used by the last fade. Each fade method counts the current values as preset only if they are non-empty and do not match fadeValues by content. After animating, it sets fadeValues to the default it used, or clears it when the preset values were used. withValues clears fadeValues, so even an explicit withValues(1f, 0f), which equals a default, is honored as a preset. I could instead clear the values after each default fade or change animateInternal, but animateInternal lives in the shared AnimeAttributes base. Changing it probably affects other attribute classes. Clearing values also risks dropping values the caller set for reuse. Keeping the tracking inside Alpha keeps the fix local.

Tests should cover these cases. fadeOutWithAction then fadeInWithAction on one instance animates 0 to 1, and the reverse order animates 1 to 0. Values from withValues are used by either fade and stay in use across repeated calls. withValues with numbers equal to a default is still treated as caller-set. Calling withValues after a default fade makes the new values take effect.